The edit-collection screen crashes in two situations. One is opening it without a cover id in the launching intent. The other is when the cover-upload response has no picture data or no picture id. In both cases the app should keep running. With no cover passed, the header image should simply not load. A malformed upload reply should dismiss the progress tip, show the user a short "cover change failed" message (修改封面失败), and skip saving the collection. It should not crash or save with a bogus cover.

Right now coverId is a non-null String read lazily from activity!!.intent.getStringExtra("COVER_ID"). When the extra is missing, that call returns null, and the null is assigned to a non-null property. That probably throws the first time coverId is touched, and the first touch is the image-loading check in setup. The existing guard, coverId != null, cannot help: it sits on a non-null type and is always true, so it never protects anything. I'll fall back to an empty string and change the guard to isNotEmpty(). That keeps the property's declared type as it is, so implementers of the contract interface stay unaffected. It also means GlideUtils.loadImage is skipped whenever there is no cover.

In the upload receiver, onCompleted deserializes the body into Model<Pic> and calls data!!.id!!. A response missing either field crashes, with publishTip left on screen. I'll pull data?.id into a local value. If it is null, I dismiss publishTip, show ToastUtils.showShort("修改封面失败"), and return before presenter.createOrModify(). That way no save runs with a stale or empty coverUrl. Saving on failure would be worse than aborting, because the user believes the new cover was applied. A JSON body that cannot be parsed at all could still throw inside deserialize. That is a separate concern, and I'm leaving it alone here.

Tests should cover three cases. Launching without COVER_ID should not crash and should not call Glide. An upload reply with a null data or null id should dismiss the tip, toast, and not invoke createOrModify. A valid reply should still set coverUrl to the pic id and save.